The dubbing screen's binding class, DubbedFragmentBinding, exposes several of its views under positional names such as image5, image7, image8, image10, image11, text1, text2, shapeText1 and shapeText2. Code that uses these fields gives no hint which control is which. A reader has to cross-reference the layout to learn that one image is the make button and another the voice-change button. This causes wiring mistakes and slows every change to the screen.

Wanted: those fields carry names that say what each view does, while every view is still bound exactly as it is today.

DubbedFragmentBinding is an abstract ViewDataBinding. It declares a public final @NonNull field for each view and assigns each one from a constructor parameter of the same name. Many fields only record their type and position: image5, image7, image8, image10, image11, text1, text2, shapeText1, shapeText2. That is the whole problem. The binding works, but anyone handling click listeners or visibility in the fragment has to guess which view is which. The same kind of renaming is under way in other binding classes, such as ActivitySongCustomizeBinding, ActivityRechargeBinding and SeniorFragmentBinding, so this file should get the same treatment.

I'll rename only the fields that I can tie to a role. image5 becomes teachButton, image7 makeButton, text1 backButton, shapeText1 urlIssue, image8 voiceChangeButton, text2 clearButton, shapeText2 searchButton, image10 extractTextButton and image11 workshopButton. Fields whose role I can't pin down with confidence stay as they are: image1 through image4, image6, image9, text0, text3 through text7, shapeText0 and shapeText3. A wrong descriptive name would mislead more than a neutral one.

I'm keeping the constructor parameter names and their order, and only changing which field each parameter is assigned to. The generated implementation subclass calls this constructor positionally, so reordering or renaming parameters would risk swapping views that share a type. Many neighbours here are ImageViews or TextViews, and a swap between them would still compile. With this approach, the only thing that changes is the field name.

Other code still needs a look. Every reference to the old field names has to move to the new ones. That probably means the dubbing fragment, and possibly the generated implementation class if it touches these fields directly, for example when setting listeners or the enabledState binding. The compiler will flag any leftover use of a removed name. The real risk is a semantic mix-up, where a renamed field points at the wrong view. A test should inflate the binding and check, for each renamed field, that it is the same view instance as the one at its layout id, for example that makeButton is the view formerly reached through image7. It should also check that clicking it reaches the same handler as before.